When a user goes back from the origin, destination or options step to the time step, the time they chose before is carried back in as though it were already settled. The time step should instead open unchosen, so the user picks "now" or "later" anew. It should not be treated as ready for the ride inquiry until they do. The ride series chosen earlier should survive going back, as other settled choices do.

Today the helpers here treat BookingStep.Time as always holding a time. isReadyForInquiry returns true for it unconditionally. inquiryRequestOrNull always builds a SummaryTypes.Summary.Time from step.time.value, and getStateValue reads step.time.value directly. That made sense while backToTime wrapped the earlier step's time in a TimeSelection. But it means a step returned to is inquired straight away with the stale time. I want backToTime to pass null for the time, so the time step becomes nullable in practice. These helpers must then follow the pattern PrebookingTime already uses. The step is ready only when step.time is not null. The inquiry request is built through time?.let, so it is null before a choice. getStateValue returns time?.value. The same change applies to selectedBookingTime in the other file.

Going back also has to stop dropping the ride series. The back functions will pass step.rideSeries into Time, Origin and Destination. The extension that hard-coded rideSeries to null for Time goes away, so Time probably gains a real field; I still need to check that its constructor and callers accept it. I also need to look for any other code that reads time.value on a Time step without a null check. A test should pin down three things: going back to time gives a step that is not ready for inquiry and has a null request and null state value; once a time is chosen, it is inquired; and the ride series survives each back transition.